The Robolectric job tests (menu, profile, login and subscription flows) call AppRun.waitUntil and throw away its result. When a screen, tab, paywall or piece of data never shows up, the wait quietly times out and the test carries on. It then fails later with a cast error, a null dereference or an assertion that has nothing to do with the real cause, or it passes on stale state. Each wait that gates the next step should fail right there, with a message naming what never appeared. The menu-opening retry loops should also give the menu enough time before they press back.

AppRun.waitUntil returns a Boolean, and the code already depends on that. The retry loop in press uses it with `if (...) break`, and a few LoginJobsTest waits wrap it in assertTrue. Most calls ignore it, though. In MenuJobsTest, press waits for the shown name to change away from "MenuFragment", paywallFeature waits for EntitlementDetailFragment and then for leaving it, tab waits for a resumed child of type T, and the locked-route test waits for the unlock badge, the "Locked track" row and ProfileSettingsFragment. If any of these times out, the next line runs anyway. Then `shown(map) as ProfileFragment` or requireView() blows up, or paywallFeature returns null and the feature-code assertion fails with a message that says nothing about which screen never opened.

My fix is to wrap each gating wait in assertTrue with a short label: "a screen opened from the menu", "the paywall", "back from the paywall", "the tab", "the unlock badge", "the locked track", "the profile settings". A failure then points at the exact step. I prefer this to making waitUntil throw on timeout. The loop in press relies on a false result to decide whether to press back and dismiss the get-started screens. SubscriptionJobsTest also calls waitUntil with a predicate that is always false, only to let time pass. A throwing waitUntil would break both uses. Keeping the Boolean and asserting at the call site leaves those two patterns alone.

The menu loop is the edge case. It presses back when the menu isn't up yet. If the default timeout is short for a cold start, it can press back while the menu is still on its way and close it. I'm giving that wait an explicit `seconds = 6` so the menu has longer to show up before the loop dismisses anything. I'm not asserting inside the loop. The real check comes afterwards, when primaryNavigationFragment!! and the click on the entry fail loudly enough. The return value of press stays shownName(map), so callers are unaffected.

The same pattern needs fixing in the sibling tests. ProfileJobsTest's openProfile and tab need it, as do the email sign-in form and the push of the local place and track. In its tab helper I'll loosen the condition from isResumed to having a view. The pager's smooth scroll may not settle in time, and the helper only needs the page's view. LoginJobsTest's side menu, profile and profile-settings waits need it too, and so does the names-stored poll. In SubscriptionJobsTest, press and the rows, restore dialog and paywall waits get it, along with the same longer menu wait. The always-false wait stays unasserted, since passing time is its whole purpose, but I'll give it an explicit six seconds.

One sync test in ProfileJobsTest currently waits for the next started activity to be MapActivity. An unverified account is sent to email verification instead, so that wait probably never succeeds, and the test goes on to check local data anyway. Once it's asserted, that wait would simply fail. I'll wait instead for the cloud's route, track and family name to reach the device, and add a comment saying why.

These changes are test-only, so the test is the suite itself. Each labelled assertion should hold on a healthy run. If any awaited screen or piece of data is withheld, the test should stop at that step with its label, not at some later, unrelated line.